The About You screen has several faults. Zones west of Greenwich with half hours, such as "-3.30", shift birth times the wrong way, so charts come out wrong. The pada shown for a name initial can land on a wrong or impossible value near the end of a nakshatra. Picking a city whose country has no zone entry crashes the screen. Half-typed coordinates or a zone without minutes crash the text watchers. Loading the city list stalls the screen on open. Chart labels sometimes wrap unexpectedly. Charts, padas and the screen should all behave correctly.

Several separate faults sit in this activity, and I want to fix them together because they share one cause: input is taken on trust. The zone parser splits inputCityTimeZone on the dot and adds the minutes to the hours as a positive fraction. For "-3.30" that gives -3 + 0.5 = -2.5 instead of -3.5. I multiply the minutes part by -1 when the string starts with "-". I check the string and not the parsed hour, because "-0.30" parses its hour part to -0.0, and a numeric sign test would miss it. A check on the string keeps that case at -0.5. I also extend the KDoc example to give "-3.30" as -3.5.

The pada formula divides the remainder within a nakshatra by 3.33. A nakshatra spans 13.33, so a remainder near the top, for example 13.32, divided by 3.33 truncates to 4, which gives pada 5. Dividing by 13.33 / 4 makes the four quarters exactly cover the span, so the result stays between 1 and 4. It also moves the boundaries slightly inside each nakshatra. The simplest way to pin this is to pick a name initial from the selection dialog. I expect position 42 to give "टी (Tee) - Purva Phalguni - 3" with the Leo moon sign.

In the city selection handler, the code reads countryTimnezone1?.timezone_offset.toString(). For a country missing from timezone.json that produces the string "null". Splitting it and calling toInt on the first part throws. I make it fall back to "0.0", the same default the line just above already uses for the displayed zone. While in getCountryTimezone, I notice the InputStreamReader is never closed. Wrapping the gson parse in use closes it without changing what comes back.

The cities.json load runs inside scope.launch. The existing comment says the scope is on Dispatchers.Main, so reading a large asset and filling the trie block the UI while the screen opens. I move the asset read to Dispatchers.IO, and the JSONArray parse and trie inserts to Dispatchers.Default. The setAdapter call stays after those blocks so it runs back on the launching dispatcher, once every city is in filteredCities. I could also move only the read and keep the loop on Main, but the loop over every city is the heavier part. One thing to check is whether anything touches trie, filteredCities or jsonObjectData before the adapter appears. The adapter still only arrives after the list is complete, but other readers probably need a look.

Outside this file, both text watchers call toDouble on the coordinate fields and pass the zone straight in. An empty or "-" coordinate, or a zone like "5" without a dot, throws while the user is still typing. They should return early with toDoubleOrNull and a dot check. The two chart views size StaticLayout from measureText truncated to an int, which can make the width a fraction too small and wrap the last glyph. Rounding up with ceil fixes that.

Tests should cover several things. The screen helper now has to wait until the location adapter is set, since loading is no longer synchronous. Feeding the watchers an empty longitude, a "-" latitude, or a zone of "5" must not throw. A chart at 10:00 AM in "-3.30" must match one at 07:00 PM in "5.30" on the same date and coordinates, because both are 13:30 UT.